In the double line chart, a day or night reading with no temperature (stored as -1000) distorts the chart. The scale can collapse as if the coldest value were -1000, and a curve runs from a real point toward the empty slot. Missing values should be ignored instead.

The loops that find dayMinValue and nightMinValue skip entries equal to -1000, but the minimum is probably seeded from a data entry that can itself be the -1000 marker. No real temperature is below -1000, so the minimum never moves and the vertical range is stretched until the real points sit close together. I want the first valid value to replace a minimum that still holds -1000. That keeps the current skip logic and leaves the maximum alone. The same seeding problem probably exists in the other chart views, so they need the same fix.

In the drawing loop, the end point is read from yPositions[wantDir] whether or not that slot has data. I could skip the segment, but the rest of the loop body still uses startPoint and endPoint, and I don't want to change that. So when the next point is missing, I use the current index as the end, and the segment shrinks to a dot on the current point. A test should check two things: a series with gaps keeps its warmest and coolest points far apart vertically, and no stroke climbs to the top of the chart between a valid point and the following missing one.